The project does not compile because many classes look up view IDs through `R.ViewIds`, and the generated resource class does not provide that. Affected code includes the login screen's view binding and other bindings, fragments and loaders. Every view-ID reference should resolve against the generated resource IDs so the app builds and each view is found at runtime.

Right now `ActivityLoginActivtiyBinding.bind` assigns `id` from `R.ViewIds.checkbox`, `R.ViewIds.fmobile`, `R.ViewIds.forgot_pass`, `R.ViewIds.fpassword`, `R.ViewIds.login`, `R.ViewIds.password` and `R.ViewIds.user`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The Android resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` probably does not resolve, and every one of these lines fails to compile. The fix is to point each reference at `R.id` with the same field name. The null checks, the `missingId` fallthrough, and the cast expectations such as `AppCompatCheckBox` all stay as they are.

I could add a `ViewIds` alias class instead, but that would mean keeping a hand-maintained mirror of generated IDs. Referring to `R.id` directly is the standard form. The same rename is needed in the other bindings, in the `@BindView` annotations in the tab fragments and `CustomLoader`, and in the `sViewsWithIds.put` calls. Kotlin files that imported `R.ViewIds` can keep their call sites by importing `R.id as ViewIds`. A compile of the whole project is the real check. After that, a binding test can inflate the login layout, call `bind`, and confirm every field is non-null. That shows the IDs still match the layout names.